The merchant app no longer builds against the updated shared Android library and the reworked base activity. The request class it relies on has moved and been renamed. The base activity's lifecycle hooks now have new names and signatures, and there is an extra abstract hook. The refreshable list's load-more callback has also been renamed. The order-pending screen, which lists orders of a given status with pull-to-refresh and paging, needs to compile and behave exactly as before against these new APIs, the same way the sibling order screens are being brought into line.

Today the pending-orders activity extends BaseActivity and overrides initData(), initView() and initListener(). It builds its paged order query as a JsonRequest from the androidcommon http.request package, using method 1, the signed params, and one listener for both success and error. It implements onLoadMore() for the list's paging callback. After the library and base class rework, none of these signatures line up with their parents any more. Every @Override on them fails, and the JsonRequest import no longer resolves.

The fix is a mechanical realignment. initData now takes a Bundle savedInstanceState, so I need the android.os.Bundle import. initView becomes initViews and initListener becomes initListeners. The request type becomes HttpRequest from com.callevik.lee.androidcommon.request. It keeps the same constructor arguments, the same response class OrderHistoryInfomResponse, and the chained setParams. The paging callback becomes onLoad(). BaseActivity now declares loadData2() as abstract, so this screen needs an override, and an empty one is enough. This activity already triggers its loading from its existing flow, and adding behaviour there would change when requests fire. I'm not doing anything like reading the saved Bundle to restore state. That would be a behaviour change outside the scope here, and the other order screens (delivery, history) take the same minimal approach.

Edge cases stay where they are. The intent fallback to status 3 when there is no "status" extra is unchanged. The stop condition in the paging method is also unchanged: once the loaded count reaches the server total, the loading flag resets and no new page is requested. Only the method name changes. I still need to confirm that the refresh layout actually calls onLoad with the same timing the old onLoadMore had. I also want to check whether BaseActivity calls loadData2 on some lifecycle path, since an empty body then means nothing happens at that point.

For verification, the project needs to compile. A test should check that the pending screen still requests the first page for the intent's status, or for 3 by default. It should also check that onLoad requests the next page when fewer rows are loaded than the total and makes no request once they are equal.